The recharge screen has three problems. When the amount already has two decimal places, such as "12.34", the user can no longer type into the integer part; every keystroke is rejected, not just digits after the point. If the user switches between Alipay and WeChat while a recharge request is in flight, the response is parsed and handed to whichever channel is selected at that moment, not the one that was requested. And an Alipay response with no data crashes the screen instead of telling the user the server failed.

The amount filter finds the decimal point in `dest`, takes the substring from it into `dindex`, and returns "" when that substring has length 3, meaning two decimals are already present. That check ignores where the edit lands. Any insertion is dropped, even at the front or in the middle of the integer part. I want to keep the limit on the fractional part and let edits before the point through, so I also require `dstart > index`. An insertion at `dstart == index` lands before the point and goes to the integer side, so allowing it is right. The existing comment needs a small update to say that only input after the point is dropped.

In `doPostRecharge`, `type` is a field that is read twice: once as the "type" request parameter and again inside `onResponse` to choose between `AlipayPOJO` and `WechatpayPOJO` and between `AliPay` and `WeChatPay`. If the user changes the channel before the response arrives, the parser no longer matches the body. I could block channel switching while a request is pending, but capturing `type` in a final local `payType` before building the request is simpler. I then use that same value for the parameter and for both branches, which keeps request and handling consistent by construction. The old comment, which describes the read-at-response behaviour, has to change too.

For Alipay, `ParseJson.parse` can return true while `getData()` is still null. `AliPay(data_ali)` and `data_ali.getNumber()` would then probably throw. I guard this case and show a short "服务器异常" toast, skipping both the SDK call and the `SPUtils` write of "recharge_num". The WeChat branch probably has the same exposure and still needs a look. Tests should cover three things: inserting before the point with two decimals is accepted and a third decimal is rejected; switching channel mid-request still uses the requested parser; and a null Alipay data payload shows the toast without crashing.